Starting the Everrest servlet leaves the calling thread's context class loader switched to this module's loader, and the caller's original loader is never put back. The startup method should restore the caller's context class loader whether startup succeeds or fails, so later code on that thread keeps its original class visibility.

Right now the method saves the current context class loader into `prev` inside the try block, then sets the thread's context loader to `AjaxBackend.class.getClassLoader()` so startup scanning and class loading can see the application and provider classes. As far as these lines go, `prev` is never restored, and it is scoped to the try block. On the success path the thread keeps the module's loader after `everrestServlet` is returned. When a `ServletException` is wrapped in an `IllegalStateException`, the loader leaks the same way. Either way, whatever runs next on that thread resolves classes through the wrong loader.

I am moving the `prev` capture above the try and restoring it in a finally block. That one place covers the normal return, the wrapped exception, and any unchecked exception thrown during init. Restoring in each branch would miss the unchecked case. A test should record the thread's context loader, run startup both successfully and with a failing init, and check that the loader afterwards is the same instance as before.